In the gallery image viewer, a tap on the picture itself or anywhere on the background closes it. That makes the image easy to dismiss by accident while viewing it. The viewer should close only when the user taps the dedicated close control or the empty area below the image. Taps on the image should no longer close it.

Right now onViewChanged looks up main_layout and image. It attaches a click listener to each one that calls close(), so a tap on the root layout or on the ImageView dismisses the fragment. The root-layout listener probably also catches taps on many parts of the screen. Together these make the image very easy to dismiss. I want to move dismissal onto the close view and the underImage view. The image field is still looked up so the rest of FragmentGalleryImage can keep using it, but it no longer gets a listener.

I am keeping the same pattern of a null-checked lookup plus an anonymous OnClickListener that calls close(). That way, a layout without one of those ids simply skips that listener. The layout resources need a close view and an underImage view. That still needs a check, as do any other layout variants. A test should confirm that tapping close and tapping underImage call close(), that tapping the image does not, and that a missing id does not cause a crash.